Loyalty hero detection on the home dashboard still relies on a shared core utility, while promos now use the dashboard's own loyalty tag rule. Heroes should be judged by that same rule, so heroes and promos with the same tags get the same loyalty classification.

Today isLoyaltyHero hands the hero's tags to AppCoreUtils.isLoyaltyTag. That is the only place this class imports AppCoreUtils. Meanwhile isLoyaltyPromo in the dashboard's MomentsAndPromoFilterInterfaceImpl now calls its own isLoyaltyTags, and the core filter delegates its promo checks to the dashboard. If heroes keep the core helper, the two checks can drift apart. So I route the hero check through the dashboard filter's isLoyaltyTags instead and drop the AppCoreUtils import. I still need to confirm that the tag-rule instance this class calls is actually set up on it.

isLoyaltyTags takes an ArrayList, and getTags() may return some other List. I copy the tags into a new ArrayList rather than casting. The cast is what isLoyaltyPromo does, and a comment in isLoyaltyEnabledPromo warns that such a cast throws ClassCastException for any other List type. Copying avoids that. I also return false when the tags are null, because copying a null collection would throw.

Tests should cover three cases: null tags give false, a non-ArrayList list containing a loyalty tag gives true, and a hero and a promo with identical tags get the same answer.